The instructions screens in ScreenGame and ScreenMenu keep a static field named cFontH. The name reads like "font height", but the field actually holds the total height of the instructions text: the line count plus four spare lines, times the line height. Every touch scroll clamp and every down-arrow check measures against it. That misleads anyone who reads or changes the scrolling code, and the Javadoc examples repeat the wrong impression. I'd like the field in both screens to have a name that says what it holds, with comments to match. Behaviour must not change at all.

In ScreenGame, prepareInstructions computes iHeightInstr as (iSize + 4) * iLineItemH. Here iSize is the number of entries in Resources.vecMultipleLinesDescription, and iLineItemH is the font height. It stores that product in the static cFontH. Everything else uses cFontH only as the bottom of the touch scroll range, -(cFontH - iTableHeight). This happens in the down-arrow visibility check in the paint path, in the key-down clamp, in the momentum clamp that also zeroes moveTableAcc, in a second key-down clamp in the touch branch, and in the pointer-released handler for MODE_INSTRUCTION. ScreenMenu does the same thing with its own private static cFontH.

The trouble is only the name. The actual font height comes from TextsDescription.getFontHeight(), and the step code takes half of it: tableMove -= getFontHeight() >> 1. That line sits right next to clamps that use cFontH, so a reader could easily think the step and the bound are related quantities. They aren't. One is a glyph height and the other is the full content height. I'm renaming the field to iInstructionsHeight. That fits the prefix style already used by its neighbours iTableHeight and iInstructionPage, and it says what the value is.

I considered two other approaches. One is to drop the field and recompute the height wherever it's needed. But that vector gets reused for other descriptions, so recomputing later could give a different answer than the value captured when the instructions were opened. The other is to cache the scroll limit, -(height - iTableHeight), directly. That would be tidier, but it is a behavioural refactor, because it changes when iTableHeight is read relative to the height. I'm leaving that for another time. A plain rename keeps every expression identical.

Some edge cases could matter if the logic were touched, and the rename doesn't touch any of them. If the content is shorter than the table, the lower bound is positive. The down clamp then pushes tableMove above zero, and the up clamp in the same handlers (tableMove > 0) pulls it back. The down arrow compares with != against the bound, so with an exact match it hides, and otherwise it may show. All of this stays as it is because only the identifier changes. The field is private static in each class, so no other code can refer to it. Each screen renames its own copy, and nothing outside them needs to change. I'll still search the project for any leftover cFontH in comments or trace strings.

The Javadoc needs the same fix. Both prepareInstructions comments and the scroll-model comment in ScreenMenu describe the range in terms of cFontH, so they should name the new field. The worked examples stay as they are, since they already describe content height: 20 lines of 12 px giving 288 with a 200 px table scrolling to -88 in ScreenGame, and 30 lines at 16 px giving 544 with a 300 px table giving a range of -244..0 in ScreenMenu.

Because this is a pure rename, the main check is that the project compiles and that neither file still contains cFontH. If there are tests for scrolling, they should confirm the following after opening instructions with a known line count and font height. The stored height equals (lines + 4) × font height. Dragging or holding down clamps tableMove at -(height - iTableHeight). The down arrow disappears exactly at that bound. Those results should be the same before and after the rename.